The SMS login screen misbehaves outside the normal path. When the system restores the fragment through its no-argument constructor, the stored activity stays null, so the first request, dialog or finish call fails. Closing the screen leaves the SMS countdown running and the send-code, login and WeChat login requests in flight. Tests that open several login screens then see that countdown reach later tests. Below API 33, the WeChat callback receiver should also accept only this app's broadcasts, as it already does on newer versions.

`SmsLoginFragment` keeps the `AnimationActivity` it gets in its two-argument constructor and uses it for every request, dialog, event and finish call. When the system restores the fragment with the no-argument constructor, that field is null. The simplest fix is to take the host from `getActivity()` in `onViewCreated` when the field is still null. By that point the fragment is attached and about to wire up views. I keep the constructor path unchanged, so callers that pass an activity still get theirs, and I update the constructor comment to match.

`onDestroy` currently cancels only the WeChat user-info request and unregisters the receiver if one was registered. The send-SMS, login and WeChat login requests can still complete after the screen is gone and call back into a dead activity. `countdownTimer` keeps ticking too. I cancel all three requests and the timer there, checking the timer for null because it exists only after a code has been asked for. Cancelling in `onDestroy`, not `onStop`, keeps the countdown running while the screen is only in the background.

For the receiver on versions before TIRAMISU, the two-argument `registerReceiver` accepts a broadcast from any sender. I move to the overload that takes a broadcast permission, using `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest probably already declares that permission through the merged AndroidX manifest, but that still needs a check. Our own sender may also need to hold or target it.

In `AccountScreensTest`, each login screen goes into a list, and teardown runs pause, stop and destroy on it. That relies on destroying the screen stopping the countdown so it does not reach later tests.